When a received video has finished downloading, but the DownloadManager broadcast announcing it has not arrived yet, reopening the box still shows the video row as if the download were running. The attachment is still marked ongoing. The row should show the download as complete, because the file is already there and the user should not be left with a stale in-progress state.

The adapter that binds content rows has a branch for an attachment whose download is still under way. In that branch it hides the download button, tags it with the post and attaches the download click listener. As far as I can tell, the condition depends on what DownloadManager reports. There is no else for the case where DownloadManager already reports success while the attachment's state is still ongoing, so nothing sets the button for that case. Only the outer else, for attachments not in this state at all, shows ic_download_complete. Rather than wait for the broadcast to update the stored state, I'll add that missing else. It shows the complete icon, makes the button visible and clears the click listener, so a finished row cannot start another download. I still need to check whether the broadcast handler later updates the state cleanly when the row has already been drawn this way.

The test should press download and wait for the state to become ONGOING. Then it writes bytes to the target file and marks the shadow DownloadManager request successful without sending any broadcast. Oddly, the download id lives in bytesSent and the path in mimeType, and the reason for that is unclear. Finally it reopens the box and asserts that the button is visible and uses ic_download_complete.